The speed test's view model exposes its observable state through a holder type whose update method has the unclear name `h`, and the upload and download threads call it straight from their worker threads. The end-of-run flags and the final speed reach the UI through a path that nobody can easily reason about. I want the state to be plain lifecycle-aware observable values that worker threads can update safely off the main thread, with the UI still showing the peak speed and the restart state after every run.

Today `SpeedTestUploadThread` runs on its own thread. For each sample it pushes the rounded rate into `jitterValue` through `h`, adds it to `completedItems`, and tracks the peak in `speeds`. When the run ends it publishes `speeds` and `byte_total_send` into `attemptCount`. After the try/catch, so also after an exception, it sets `isRestartAllowed` and `isScanning` to true, `isConnected` to false, and calls `setCanStart(true)`. What `h` guarantees about threads is unclear. Once the view model declares these fields as `MutableLiveData`, the calls that fit a worker thread are `postValue`. `setValue` would require the main thread, and hopping through a handler would add plumbing to every call site for no gain. So in this thread every `h` becomes `postValue`, and `setCanStart` stays a direct assignment to the volatile field.

`postValue` is asynchronous and coalesces. Observers may skip intermediate jitter samples, but since all posts come from one thread, the last one (the peak) wins, and that is the value that should stick. The same rename has to happen in `SpeedTestThread`, the click action, and `restartTest`. `sessionId` still uses the old type and probably needs a look too. A test should drive the thread off the main thread and then assert four things: the final `jitterValue` equals the peak sample, `attemptCount` holds the byte total, the three flags end as true, true and false, and they are set even when the body throws.